The red-packet (红包) popup test leaves state behind between runs. The contacts database helper keeps a static handle that survives from one test to the next. Later tests can see a stale or closed database. Each test should start with a fresh contacts database and release it when done, so that results do not depend on test order.

In HongbaoPopTest, the @Before method already resets the static Splash.user to null, then starts TestBackend with DATA and logs in as alice. The @After method idles the main Looper, stops the backend and clears Splash.user again. What neither method touches is the static Db_LianxirenUtils.db field. It is probably created lazily the first time the contacts helper is used, for example when Bob's profile is opened. Under Robolectric each test gets a fresh application and storage, so a handle cached by an earlier test can point at a database that no longer fits, or one that is already closed.

I'll follow the pattern already used for Splash.user. In setup I null the field so the helper reopens against the current test's storage. In teardown I close it, with a null check, because a test might never open it. Closing it in teardown and not only nulling it stops a handle from being left open. Running two tests in a row that both open Bob's profile should show that the second one opens cleanly.